The clock settings screen works as it should, but two spots in the code mislead readers. The date colour swatch is built in a variable called "face" that is reused from the face swatch. The colour picker helper names its parameters "color" and "message" when they hold a settings key and a title string. The wanted outcome is clearer naming with no change in behaviour.

In the swatch update code, the date colour drawable goes into `face`. That variable is probably still holding the face swatch drawable at that point. The code loads the date swatch into it, reads "datecolor" with `Constants.DATE_COLOR_DEFAULT` as the default, applies a MULTIPLY colour filter and sets it as the right compound drawable of `textViewDateColor`. This works because each drawable is fetched fresh from `resources.getDrawable`. Even so, anyone reading it could think the face swatch is being changed. I'll give the date swatch its own local `Drawable date` rather than keep reusing `face`. It is a small cost, and the colour, filter and target view stay the same.

`popUpColorPicker(String color, int defaultColor, int message)` passes its arguments unchanged to `activityMain.getColorFromPopupColorPicker`. The first one is a preference key and the last is a title string resource, so I'll rename them to `settingsName` and `title`. Callers use the same argument order and types, so nothing else needs to change. A test only needs to confirm that the date swatch still shows the stored date colour and the picker opens with the same key and title.